The sign-up step argument holders (gender, birthdate, height and terms) hand the member's register data and the chosen center to each screen. The Java code that reads them probably expects plain public fields, such as reading registerData or centerInfo directly off the arguments object, but today these values are only reachable through Kotlin-generated getters. Each of these holders should expose its values as public fields, including the gender step's centerRegisterInfo alias. Kotlin callers must keep working unchanged so every sign-up screen receives its arguments.

Each of these classes is a data class that implements NavArgs. Each takes a RegisterData and a CenterRegisterInfo, and each has a companion fromBundle that rebuilds it from bundle.registerData() and bundle.centerInfo(). Today Kotlin compiles every constructor property to a private backing field plus a getter, so Java sees getRegisterData(), getCenterInfo(), getUnitSystem(), getCenterToken() and so on. My reading is that the Java-side readers probably want field access instead. Marking every constructor property with @JvmField gives them that. Kotlin callers read the same property names either way, so code like the fromBundle factories is unaffected.

The awkward one is the gender step's centerRegisterInfo. It is a computed property with a custom getter that returns centerInfo, and @JvmField is not allowed on a property with a custom getter because there is no backing field. I turn it into a stored property initialized from centerInfo and mark that @JvmField. The class is immutable, so the stored copy cannot drift from centerInfo. Because it lives in the class body and not in the constructor, equals, hashCode and copy keep ignoring it as before. The catch is the other direction: after this, the getX() getters are gone from the JVM surface. Any Java caller that still uses getRegisterData() or getCenterRegisterInfo() would stop compiling, so I need to search the Java sources for those calls and switch them to field reads.

For testing, the Robolectric walk through the sign-in and sign-up screens starts these destinations the way the app does. A test through the gender, date, height and terms screens should confirm that each one gets the register data and center built by fromBundle. A direct check that centerRegisterInfo equals centerInfo on the gender arguments would pin down the alias.